Across the app, Volley JsonObjectRequest calls pass the HTTP method as a bare literal 1. Readers have to know Volley's numbering to see that this means POST, and some call sites carry comments just to explain it. The method should read clearly at each call site without needing that outside knowledge.

In this activity, the record-list request to ApiConfig.recordListByMemberIdUrl() builds a JsonObjectRequest whose first argument is the literal 1. In Volley that value is POST, so the behaviour is correct, but the number says nothing on its own. Other call sites explain it with comments in two languages. I'll use Volley's named constant Request.Method.POST, which has the same value, so nothing sent over the wire changes. This file imports Response and the toolbox classes but not Request itself, so I need to add that import.

I'm not wrapping the call in a helper or adding a project constant. The library constant already says exactly what is meant, and other call sites use it too. Some of them fully qualify it instead of importing it. Where a call site has a comment explaining the 1, that comment should go once the constant is used. Other call sites still need a look for any remaining literal 1. No new test is needed beyond confirming the build compiles and the request is still sent as POST.